The config callbacks have meaningless names: onConfigA, onConfigB and onConfigC. Nothing tells a reader that they deliver the ad picture, the server notice and the store's entry buttons. Give them names that say what each carries. That way the activities and the fragment that implement them can be read and maintained without cross-checking the presenter.

Right now MainActivity shows the server notice from onConfigB, which uses key_value as the text and key_desc as the title. It leaves onConfigA and onConfigC empty. You only learn what each slot holds by reading the presenter. There, loadAd feeds onConfigA, loadNoticeConfig feeds onConfigB with the "notice" key, and loadCityButtons feeds onConfigC with "city_btn_list". So I am renaming the three interface methods to onAdConfig, onNoticeConfig and onCityButtonsConfig, and renaming them in every implementer: MainActivity, SplashActivity and JXFragment. I am not adding a single generic callback with a key argument. The interface's own comment keeps one slot per result so each screen can handle just the one it needs, and I am keeping that.

onConfigD and the remaining letter slots keep their names for now. What they deliver probably needs a look before they can be named too. This is a pure rename, so the compiler catches any implementer or caller I miss. The presenter's comments that mention the old names need updating as well. A test should check that the "notice" config still reaches MainActivity's notice dialog, and that the ad image still loads on the splash screen.